The QR symbols our encoder produces are not read correctly by standard decoders. The format information around the top-left finder is laid out in a different bit order from the copy beside the other two finders. Payloads too large for version 15 fall through to a version 40 layout that does not match the standard and claims more capacity than the symbol can hold. We want every symbol up to version 40 at level M to decode with an off-the-shelf reader. Payloads too large for version 40 should be refused.

Today the top-left format coordinates in QR run along row 8 first and then up column 8, so bit i lands where the standard expects a different bit. The second copy near the other finders is written correctly, which makes the two copies disagree. I am reversing the coordinate table so that bits 0–7 go down column 8 (skipping the timing row at 6) and bits 8–14 go along row 8 (skipping column 6). The existing matrix test also needs an assertion that each top-left bit equals its partner: the first eight against row 8 from the right edge, the rest against column 8 near the bottom. The catch-all version 40 entry is also wrong. It is a single block of 3391 codewords with 2953 data, which is not the real level M structure. I am replacing it with 18 blocks of 47 and 31 blocks of 48 data codewords, 28 ECC each, and a capacity of 2331 bytes. I am not adding versions 16–39. That is a separate job, and the catch-all only has to be valid.

For the test I use ZXing's Decoder as an independent reader. It should round-trip both a short grids URI and a 500-byte payload. The second check covers the jump past version 15's 412 bytes, so that symbol must be 40*4+17 modules wide. Encoding 2332 bytes must throw IllegalArgumentException. That rejection probably already comes from the capacity check once the capacity drops to 2331, but it still needs a look.